The launch test polls the test server until it reports packages, but under Robolectric the wait does not seem to pass in real time, so the loop may finish before the server receives anything and the test fails intermittently. The wait should give the server actual time.

The test starts LockActivity from the launcher intent and then polls `server.packages()` up to 50 times, sleeping 100 ms between checks, before idling the main looper and stopping the server. The sleep is `SystemClock.sleep`. I believe Robolectric shadows that call so it only advances its simulated clock and returns at once. If so, all 50 iterations finish almost instantly. Whatever work runs on a real thread then gets no wall-clock time to reach the server. That would explain the test seeing an empty package list on some runs.

I'll switch to `Thread.sleep(100)`, which blocks for real. That keeps the same bound: at most about five seconds, and it exits early once packages appear. The `SystemClock` import then goes unused and can be dropped. `Thread.sleep` throws the checked `InterruptedException`, so I still need to confirm the test method declares it. Once this is fixed, the test should reliably see a non-empty package list before it stops the server.